The D8197 lighting function screen has two problems. When another controller changes the level and reports the colour temperature as unset (65535), the screen replaces the user's colour temperature with that value instead of keeping it. And if the screen is closed before the light answers its first status request, the delayed fallback still runs on the closed screen: it loads initial values, sends a command to the light and sets things up again. Both should stop, so the shown state stays correct and a closed screen leaves nothing running.

In the status update path, D8197FunctionActivity copies mDeviceData.colorTemp into settingData whenever the two differ, then sets mSeekBarCCT to that value minus 3000. A report carrying 65535, which other controllers use for "unset", passes that test. The stored colour temperature is overwritten and the seek bar gets a far out-of-range progress. The simplest fix is to skip the colour temperature update when the reported value is 65535 and still apply the other fields, so the brightness change goes through.

The fallback thread sleeps, then checks hasC9 on its own thread and only afterwards posts the initial load to the UI thread. The C9 reply also sets hasC9, so the check and the set race across threads. onDestroy cancels and clears timer but never touches hasC9, so a fallback that wakes after finish() still runs setInitValue, controlDevice, InitEndleLoading and save on the dead screen, probably bringing the timer back. I could interrupt the thread or test isDestroyed(), but hasC9 already means "initial load done". I'll do the hasC9 check-and-set inside the runOnUiThread block and set hasC9 to true in onDestroy. That way a late C9 reply and the fallback both find it already handled.

The tests need to pin down both cases. For the first, another controller sends power on, brightness 90 and colorTemp 65535. The screen must show 90%, keep colorTemp at 5000 and still show "5000K". For the second, the light is stopped and the screen is opened, finished after a second, and given enough time for the fallback to fire. The test then asserts that the activity is destroyed and its timer is still null.